The blog Room database still lists its tables through the old Local* classes: LocalCategoryBlog, LocalBaseBlog, LocalPopularBlog, LocalBlogCategoryXRef, LocalBlogOwner and LocalBlogDetail. The rest of the local layer has moved to the *Entity classes in the entities.blog package. The database needs to register those entity classes so it compiles, and so its DAOs and relations work against the same tables the rest of the code uses.

Right now BlogDatabase's @Database annotation names six Local* classes. Everything else in the blog local layer, including the DAOs, BlogWithCategory, BlogWithOwner and the converters built in DisciplineListPresenter, works with BlogEntity, BlogCategoryEntity, PopularBlogEntity, OwnerEntity, BlogDetailEntity and BlogAndCategoryCrossReference. So the database's tables and the types its DAOs query probably no longer match, and Room's processor should reject that. The fix is to import the six entity classes from entities.blog and list them in the same order as the old ones. The country and university databases get the same treatment.

I keep version = 1 and exportSchema = false as they are. The file's own comment says changing the entities needs a version bump, otherwise Room refuses to open an existing file. The new classes come with new table names, for example popular_blogs instead of tbl_popular_blog. So whether installs that already have a blog database file need a bump, or a migration or destructive fallback in getInstance, still needs a look. The cross-reference now joins through blogPk and categoryPk, so I should confirm that BlogAndCategoryCrossReference really declares those columns. A Room build, plus a small in-memory test that inserts a blog with a category and reads it back through BlogWithCategory, would confirm that the schema and the junction resolve.